The settings window's link back to the setup action is named inconsistently with how the listeners name their own link to the settings window. This makes the exception paths in the timeout listener and its siblings awkward to read. I want uniform naming with no change in behaviour.

Today TimeoutModifyListener reaches the setup action through owner.configSetupAction. It does this in its catch block, which closes _dialog and passes _obj_selectTree.getShell() as the parent of the exception report. The settings window's back-reference is getting the same generic name, owner, that the listeners use for their own back-reference, so the chain becomes owner.owner. I am keeping direct field access instead of adding a getter, because the sibling listeners already reach _dialog, _a_kamiBox, _a_kamiBoxMaster and _obj_selectTree this way. A getter would widen the change for no gain.

All accessors have to move together or the build breaks. That covers ResidentTimeModifyListener, FileFilterModifyListener, ResetScreenSelectionListener and the ConfigSetupAction$3, $4, $5 and $9 classes. The field declaration and its assignment in the settings window class need a look too. The order stays the same: the dialog closes first, then the report goes to the tree's shell. A test should force an exception in the timeout handler. It should confirm the dialog still closes and the report still opens on the selection tree's shell.